Presenters across the app extend a base class called BasePresenter2. The "2" says nothing and suggests a second, competing base exists. NicknamePresenter and its sibling presenters should extend a plainly named BasePresenter so the hierarchy reads clearly and new presenters pick the right base.

NicknamePresenter extends BasePresenter2<NicknameFragment> and passes the fragment to super in its constructor. The same base is used by IntroPresenter, NewGuidePresenter, PickCirclePresenter, MyDynamicPresenter and others. The class keeps its name and behaviour. Only the name of the base changes, so I am renaming the type, not rewriting any presenter. The constructor call and the NicknameContract implementation stay as they are.

This is a rename across the codebase, so every import and every extends clause must switch together or the build breaks. Most files import from module.base.presenter, but DiscoveryArticlePresenter imports from module.base.mvp. That package needs a look to confirm a BasePresenter exists there too. I also need to check that no other class called BasePresenter already sits in module.base.presenter. The compiler is the main test, and a quick search should turn up no remaining BasePresenter2 references.